The sound preference is stored and read under misleading names: the app calls it `frontEnd.flipped`. Neighbouring calls are named the same way, for example showing or clearing a "menu" when they actually play or stop sounds. So the sound prompt and the options and pause screens are hard to follow. The code should say plainly what it does: record whether sound is on, and play or stop audio to match. Behaviour stays unchanged.

In the sound prompt today, the enable and disable answers, both by key code and by the enable_sound and disable_sound commands, write `Screen.game.app.frontEnd.flipped` true or false and then start the game. Elsewhere the same flag decides whether `showMenu(432)` or `clearMenu(432)` runs. In the options screen, `enabled` drives `setMenuFocus(100)`. The `value` field carries the saved language. Reading those call sites, the record is clearly a settings record: flipped is the sound flag, enabled is vibration, `showMenu` plays a sound and `setMenuFocus` vibrates. The names hide that.

I'm renaming rather than wrapping, because accessor methods over the old fields would keep the misleading storage names alive. So `frontEnd` becomes `settings`, with `soundOn`, `vibrationOn` and `language`, `toggleSound`, `toggleVibration`, `playSound`, `stopAllSounds`, `vibrate`, and `introScreen` becomes `progress`. Every reader has to move together: options, pause, story intro, splash and language screens, plus the record class and the app, which still need a look. I also update the class comment. The check afterwards is that it compiles, and that choosing enable or disable still persists the same boolean and starts the game.